The monitor startup API is hard to read and easy to misuse. MonitorStarter exposes its entry point as `a`, and MonitorBuilder keeps its settings in single-letter fields. The setter that takes the server URL is called `c`, and there is also a field `c` that holds the version name, so `builder.c(url)` and `builder.c = version` sit side by side in AppActivity.initBuglySDK and in the tests. The entry point should be called as `MonitorStarter.start`, the URL should be set with `setServerUrl`, and every builder setting should carry a descriptive name. Startup behaviour must not change.

Today MonitorStarter.a takes the builder and copies its fields into the shared state. It passes `i` to serverUrl for StorageHelper, and copies `a` through `g` into AppInfo as appId, appKey, appVersion, buildNumber, uniqueId, uin and model. `j` goes into AppConfig.appVersionMode, and `l`, `m` and `n` switch on the leak/page monitor, the frame lag monitor and the exit-info thread. A reader can match those letters to their meaning only through the trailing comments in MonitorBuilder or through the assignments in MonitorStarter.a. The worst spot is the `c` clash: the setter writes `i` while the field `c` holds the version. The SERVER_URL_KEY javadoc even has to explain which `c` is meant.

I could add descriptive getters next to the old letters. That would keep two names for every setting, and `c` would stay ambiguous. Every caller already writes the public fields directly, so I'd rather rename them in place: appId, appKey, serverUrl, appVersion, buildNumber, deviceId, userId, deviceModel, channel, appVersionMode, debugMode, enableLeakMonitor, enableLagMonitor and enableExitInfo. I also rename the setter to setServerUrl and the entry point to start. MonitorStarter keeps reading the same values in the same order. It still sets the server URL before ExitInfoReporter loads, because the reporter reads the address when it is loaded, and the three monitor defaults stay true.

The mapping into AppInfo keeps its own field names. uniqueId now receives deviceId, uin receives userId and model receives deviceModel. This is only a rename, so I must not shuffle any pairing by accident. The two fields most easily swapped are the old `c` (version name) and `d` (version code), which become appVersion and buildNumber. Builder fields that MonitorStarter does not read here, channel and debugMode, are renamed too, so that the builder stays uniform.

Everything that touches these names has to follow. AppActivity.initBuglySDK fills the builder and calls start. MonitorStartTest's builder helper and its start calls need the same update, as do the doc comment in MonitorBuilder that points at `MonitorStarter.a` and those in AppVersionMode and AppConfig that point at `MonitorBuilder.j`. Other references may exist in files I haven't opened, so I still need to search the project for them. The existing tests already pin the behaviour down. One checks that the server URL stored by StorageHelper matches what startup resolves, and others cover page tracking, lag reporting with the lag monitor on, crash config bounds, and exit-info uploads. If those pass unchanged apart from the renamed calls, the rename has kept behaviour intact.